The menu screen's setup code casts every findViewById result to Button. Recent Android SDKs infer the view type on their own, so the casts are redundant and draw lint warnings. The lookups should read cleanly with no change in how the menu buttons behave.

In onCreate the menu looks up three buttons: button_play into new_game, button_exit into exit_btn and button_info into contin. Each result is explicitly cast to Button. After the lookup it registers the activity as the click listener and turns off system sound effects, so only the SoundPool click plays. With a compile SDK of 26 or newer, findViewById is generic and infers Button from the field type, so the casts do nothing but add noise. I'll drop them and leave the listener and sound-effect calls untouched. Suppressing the warning would be the other route, but it hides the issue and doesn't fix it.

One thing still needs a look. This only compiles if the project really builds against an SDK with the generic signature, so the build configuration probably changes alongside this. A wrong type in the layout would still fail at runtime, just as the cast would. Nothing behavioral changes, so a smoke test that the menu inflates and each button's click still triggers the SoundPool sound is enough.